The course paged list numbers its rows wrongly. Asking for page index 1 with page size 2, out of three matching courses, gives a first row whose `index` is 3, but it should be 1. The row numbers users see on a page should agree with the page they asked for.

Today, a `getPagedList` call with `courseOrTache=1`, `pageIndex=1` and `pageSize=2`, over three courses, reports `totalRows` of 3. Its first row carries `index` 3, so the server behaves as if page index 1 were the second page of two. The fix belongs in how the shared paging helper reads `pageIndex`, or in how it computes the row `index`, not in this controller. I still need to confirm which of the two it is. The major theory list shows the same 3-instead-of-1 symptom, which points to common paging code. Other tests send `pageIndex=0`, so that value must keep working, probably by being treated like 1.

In the test, I keep `totalRows` at 3 and the department and check-way names unchanged. Only the expected first-row `index` changes, to 1. That pins the numbering for the first requested page. Any other test that asserts row numbers or page offsets needs a look too.